The sound code in SoundManager compares player states against bare numbers (400, 300, 0) that only explanatory comments connect to their meaning. It also casts players to Controllable just to fetch the volume control. This makes the playback and stop logic hard to read and easy to get wrong. The states should be stated by name and the needless cast dropped, with no change in behaviour.

Right now SoundManager checks the player state against raw integers. The loop that stops whichever sound is playing tests getState() == 400, with a comment saying that means STARTED. The start path stores getState() in a local and returns unless it equals 300, noted as PREFETCHED. The stop path returns early when the state is 0, noted as CLOSED. The mute-reset loop casts each player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP, so that cast adds nothing. The comments are the only link between the numbers and their meaning, and they can drift out of sync with the code.

I'll use Player.STARTED, Player.PREFETCHED and Player.CLOSED directly. These are compile-time constants with exactly those values, so the comparisons behave the same. Inlining getState() into the condition also removes the single-use playerState locals. I'll keep a short comment explaining that playback only starts from PREFETCHED, because that rule is not obvious. I'll drop the Controllable cast and then its import. The file probably still needs its VolumeControl import, and that should be checked. Nothing else depends on these locals. Since the behaviour stays the same, existing tests should pass as they are. A check that a STARTED player is stopped and a CLOSED player is skipped would pin down the behaviour.